The login screen shows its status messages with Toast.makeText, but the duration is passed as the bare number 1 instead of a named constant. This affects the network-failure message, the wrong-credentials message, the wrong-identity message and the several "login succeeded" messages. Lint flags these calls, and a reader cannot tell which duration is meant without remembering what 1 maps to. I want every toast on this screen to state its duration explicitly, keeping the same long display the users see today. Other screens with the same pattern, such as the search and GXT login screens, should get the same treatment.

In QyLogin, the login request callback shows a toast in every branch. onError reports that the connection failed. onResponse covers the rest: a failure message when the response equals {"success":"false"}, a message when the identity check fails (when user.getType().equals("3") differs from tag.equals("4")), and a "登录成功" toast for each of the expert, bidder, tenderer and agency paths. Every one of these calls passes the literal 1 as the duration.

That literal works only because Toast.LENGTH_LONG happens to equal 1. Toast.makeText declares its duration parameter with a typed int annotation, so Android lint reports a raw integer there as a wrong constant. Readers also have to guess whether "long" was meant or whether someone thought 1 meant one second. The fix I want is to write Toast.LENGTH_LONG at each call. That keeps behaviour exactly as it is, since the value is the same.

I considered switching to LENGTH_SHORT for the success messages, because they come just before or after startActivity and the next screen appears at once. That would change what users see, though, and it is a separate decision. I also considered adding a small helper that shows a toast, which would remove the repetition. It would add indirection for a purely mechanical cleanup. Replacing the constant inline is the narrowest change, and it leaves the message text, the branch logic, window.dismiss() and the return after the identity mismatch untouched.

The same pattern appears in SousuoActivity's onError handler and in GxtLogin's onError and failed-credentials toasts, so I'll change those the same way. Other activities probably have the same literal, and a project-wide search for makeText calls ending in a bare 1 or 0 is worth doing. Nothing here needs a unit test, since behaviour does not change. The useful check is that lint no longer reports the wrong-constant warning for these calls, and perhaps turning that lint check into an error so the literal cannot creep back in.